The view model and API-layer methods require a MutableMap for the credential/header maps they only pass along. So callers can't hand in read-only maps such as those built with mapOf, and must make mutable copies. They should accept any read-only Map instead.

In YourVideoViewModel, the two eatline list methods, for a date range and for a user id, take primary as a MutableMap<String, String>. They just forward it to repo.getEatlineListByDateRange and repo.getEatlineListByUserId without changing it. The same pattern runs through the other view models and the Retrofit interfaces, which only read those maps as @HeaderMap, @QueryMap or @Body. The mutable type is more than these methods need, and it forces every caller to build a mutable map.

I'll widen the parameter to Map<String, String>. MutableMap is a subtype of Map, so existing callers still compile. The harder part is the next layer down. If the repository methods still declare MutableMap, passing a Map will not compile, so the repo signatures probably need the same widening, and I still need to check those. A good test is to call both methods with a map built by mapOf and check that it reaches the repository unchanged.